The details bottom sheet for scheduled requests, and several other sheets that share a navigation-graph-scoped view model, build their view model lazily without passing any creation extras. As a result, factories that rely on those extras (saved state, arguments) get nothing. These sheets should create their view models with the fragment's default creation extras, the same way across all of them.

Right now ScheduleDetailsBottomSheet builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with only four arguments: the fragment, the ScheduledRequestsViewModel class, a store producer from ScheduleViewModelStoreProvider, and factoryProvider, which wraps the factory lookup and the graph's back stack entry. Because no extras producer is given, the lazy falls back to whatever the overload does by default. That path probably cannot supply CreationExtras to factories that expect SavedStateHandle or arguments, and it leans on the older overload of the lifecycle API.

I will use the overload that takes an extras producer, placed between the store producer and the factory producer. I will pass this::getDefaultViewModelCreationExtras. I considered taking extras from the back stack entry instead, but that would split the store's owner from the extras source in ways other sheets don't. So I keep it consistent with the fragment-based extras used everywhere else. The same edit applies to RenameTeamBottomSheet, FrequencyBottomSheet, SchedulerBottomSheet, RequestFrequencySheet, ScheduleSendDetailsFragment, TeamDetailsFragment and RetrySheet. A test should confirm that the sheet still resolves the shared ScheduledRequestsViewModel from the nav_scheduled_graph entry's store.